Our model classes, including StoredDevice, MegaPeriod, SourceChange, ValidatedString, SaveEntityProperties, Pain and RecordsContext, do their constructor null checks and their null-tolerant field comparisons in equals through a helper whose class and method names are unclear single letters. Anyone reading or debugging these classes has to look the helper up to learn what each call does. I want these checks expressed through the standard, well-known helpers, so the intent is obvious at the call site. Behaviour must not change: required parameters still fail fast with their name, and equals still treats nulls the same way.

Today the StoredDevice constructor calls f_2.Z(value, "name") for uid, name, displayName, originalDisplayName, model, familyIdentifier and createdDate before assigning the fields. From the pairing of value and parameter name, Z is probably a not-null parameter check. In equals, every reference field is compared through f_2.O(a, b), which is probably a null-safe equality test. The boolean requiresSystemBondedDevice is compared directly with !=. The logic is fine. The problem is that the names Z and O say nothing, so every reader has to open the helper to confirm what it does.

The fix I want is a one-to-one swap. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the comparisons. Both say plainly what they do, and they are the helpers that Kotlin-style null checks and data-class equality normally use, which fits how these classes are written. I could have reached for java.util.Objects.requireNonNull and Objects.equals instead. Sticking with Intrinsics keeps the "parameter name" form of the not-null check, which is exactly how these constructors already pass the name as the second argument. It also keeps one helper style across all the affected classes. Before swapping, I still need to check what f_2.Z throws and with what message, and whether the Kotlin stdlib version on our classpath raises the same exception type. Any caller or test that catches a specific type would notice a difference.

On edge cases, areEqual has to behave like O for null. Two nulls are equal, null against non-null is unequal, and otherwise a.equals(b) decides. That matters here because lastConnectedDate, lastDataLoadedDate, syncState, megaPeriod and serialNumber are not checked in the constructor. The class comment says hashCode gives each of those 0 when null, so equals must accept two nulls as equal to stay consistent with hashCode. The megaPeriod comparison delegates to MegaPeriod.equals. That means two devices differing only in a period field, even its updated date, must remain unequal, and the swap must not weaken that.

The same replacement has to happen everywhere the helper is used, including the files I'm touching alongside this one. MegaPeriod checks uid and updated, and its hashCode relies on both being non-null. SourceChange checks changedAt. ValidatedString checks value and inputError. SaveEntityProperties checks timestamp. Pain checks painId, and RecordsContext checks userId, projectCode, uri and token. Each of those also uses O in equals. After the sweep I'll search the project for remaining imports of bo.f_2 to decide whether anything still depends on it.

Each file's import changes from bo.f_2 to kotlin.jvm.internal.Intrinsics. The order of checks and field assignments stays the same, and so does the set of fields compared in each equals. No hashCode body needs to change.

Tests should pin down the behaviour that must survive. Constructing StoredDevice with a null uid, or any of the other required parameters, should fail, and the failure should name that parameter. Two devices with all optional fields null should be equal and share a hash code. A device with a null serialNumber should differ from one with a value. Two devices identical except for megaPeriod.updated should be unequal. The same pattern applies to MegaPeriod, where a null requestedStartDate on both sides is equal and a null uid or updated is rejected at construction.